The notifications search test only checks the case where a query finds a match. Nobody verifies what the search screen shows when a query finds nothing. Users should see the "no data available" message in that case, and a regression there would go unnoticed.

NotificationsSearchTest types a name into the search field and fires IME_ACTION_SEARCH. It then asserts that lvSearchResults has exactly one entry containing "Balwinder Singh". Nothing covers the empty-result branch. The search screen probably shows tvNoData with the text_NoDataAvl string when no record matches, but that needs a check in the production code.

I'm extending the existing test instead of writing a new one. The same search instance and field can then be reused to run a second query, "Nobody", which should match nothing. This also shows that a follow-up search after a successful one still updates the empty state correctly. The test should assert two things: tvNoData is View.VISIBLE, and its text equals the resource string, read from the search context rather than hardcoded. The test needs imports for View and TextView. No production code changes are planned.